The pie chart's public drawing calls, drawChart and drawChartWithListener, take a boolean called "clockwise". That name is misleading. The value does not pick a drawing direction. Inside the sector it ends up controlling whether the slice is animated. Callers reading the signature will guess wrong about what passing true does. The parameter and the state behind it should be named for what they really control, with no change in behaviour.

In PieCharLayout, drawChartWithListener stores its boolean argument in a field named clockwise. When the sectors are built, that field is passed to PieSector.configure. There, configure's own parameter, also called clockwise, is assigned straight to PieSector's animate field. So the value never means direction anywhere along the path. It only decides whether the sector animates. The name is wrong at every level, and a reader has to trace into PieSector to find that out. I'll rename the layout field and the parameters of drawChart, drawChartWithListener and configure to animate. In configure the parameter then shadows the field, so the assignment has to become this.animate = animate. Otherwise it silently assigns the parameter to itself.

This is purely a rename. The boolean flows through exactly as before, and nothing else in the layout, such as drawSpeed, glossy or the touch gating, is touched. Because Java parameter names aren't part of the call site, existing callers of drawChart keep compiling. Any docs or sample code that talk about a "clockwise" option probably need a look. A useful test is that drawChart(false) and drawChart(true) still produce sectors whose animate state matches the argument. That check would catch the shadowing mistake in configure.